Robolectric screenshots do not draw the way a device does for the app's target SDK. On a device a clip can only narrow, but tests draw under a laxer canvas mode, so REPLACE clips in the drawing code go unnoticed. Every test screen, and the launcher, should draw as a device would for the manifest's target.

Right now only one test in ProductTest, the one for the combos screenshot, makes Canvas follow the app's target. It reflects on Canvas's static sCompatibilityVersion, sets it to the application's targetSdkVersion, and restores it afterwards. Every other test draws under whatever compatibility version Robolectric leaves in place. In that mode, clipRect with Region.Op.REPLACE probably still works, and that is why Timeline and the painter helpers could keep depending on it. I want this to hold for every test. So I am adding an @Before in FairTest that sets the field from getApplicationInfo().targetSdkVersion through ReflectionHelpers. Subclasses inherit it, and the per-test save and restore in ProductTest can go.

The Launcher sets up Splash without using FairTest, so it needs the same line before it builds the activity. The drawing code has to change to match. The REPLACE clips become INTERSECT, each with a restore and save around it, so that each edge and the header title get their own box. The J13-combos screenshot and the other screenshots should render the same as before under the stricter mode.